The static helpers that the background work handler uses to reach the player's private work-thread methods have opaque numeric names such as access$5800 and access$6100. Someone reading the handler's message switch cannot tell which operation each message triggers without jumping to every helper. This slows reviews and invites mistakes when message codes are added or changed. I want each forwarder named after the operation it performs, so the switch reads plainly. Playback behavior, including the method-tracing markers and the message codes, should stay exactly as it is.

In AsyncAdPlayer, six static package-level forwarders each take the player and call one private method. They wrap initPlayer, applyVolume, startInner, pauseInner, startAtPosition and releaseInner. Each call sits between AppMethodBeat.i and AppMethodBeat.o with a fixed id. WorkHandler switches on msg.what: 1 through 6 map to those forwarders, case 2 unboxes msg.obj as a Boolean, and case 5 passes msg.arg1. The problem is only the names. access$5800 says nothing, and the $ form is unclear and easy to mistype. The same numbers also recur in other classes; access$5300, for instance, appears in several unrelated ones. So I'll give each forwarder a name that states its target, and the same pattern goes into the sibling classes that have the same kind of helper.

I could instead widen the private methods and have WorkHandler call them directly, dropping the forwarders. I prefer to keep them. The work methods stay private to the player, so only the handler path reaches them, and the AppMethodBeat ids 81321 through 81328 keep wrapping the same calls. That leaves any tracing built on those ids unaffected. Renaming also keeps the change mechanical: bodies, parameters, ids and the msg.what mapping all stay as they are.

What else needs to change: every call site of the old names. In this file those are only the handler's switch cases. The forwarders are package-visible, though, so I still need to search the package for other callers and for anything that looks the names up as strings. A missed caller would fail to compile, so the build itself is the first check. Case 2 still assumes msg.obj is a Boolean, which the comment attributes to setMuted; I leave that untouched. A test should post messages 1 through 6 to WorkHandler and check that each one reaches its private target. It should also confirm that the mute flag and msg.arg1 arrive unchanged.